In the room settings screen, several view model members are named for something other than what they do. The method that uploads logs is called registerDevice, and its result event has the generic name resultEvent. The method that changes the room's resolution is called setRoomLayout, with a doc comment about layout. These misleading names make the settings code hard to follow and easy to misuse. They should describe the log upload and the resolution change, in line with the renames going on across the other view models.

Today registerDevice posts status 0, runs a request chain that, per the existing comment, uploads logs under the new user's streamId once login succeeds, and then posts 1 and sets resultEvent to true on success, or posts 3 and sets it to false on error. Nothing about it registers a device in any sense a reader would expect. The fragment's observer comment already says "upload log result", so the code and its own comments disagree. setRoomLayout just forwards its argument to appController.setResolution, and the fragment calls it from a resolution-changed listener. The names are simply wrong. I'll rename to uploadLog, logUploadResultEvent and setRoomResolution, with parameter resolution. MineViewModel gets the same uploadLog name, which keeps the two upload buttons consistent.

This is a pure rename, so behaviour must not move. The status codes, the setValue calls (which depend on the main-thread observer, as the comment notes) and the ordering stay exactly as they are. I'll update the comments that mention the old names. RoomSettingsFragment has to switch its observer, its resolution listener and its upload callback to the new names. Its comment about tapping again should say "upload the log" rather than "register the device". Any other callers of the old names probably exist elsewhere and still need a search. A test only needs to pin down that uploadLog emits 0 then 1/true on success, or 3/false on error, and that setRoomResolution passes its value through to setResolution unchanged.